The coupons floating card on the main screen is half switched off. Its state rendering never runs, and the "my actions" section ignores taps, because that wiring in the main screen activity is commented out. The code that applies each coupon card state to the card's views does not build against the current enum and binding. The card should follow its view model again: show the coupons text when collapsed, show or hide the club and actions sections when expanded, and launch the refresh action when "my actions" is tapped.

The state collector in app.homescreen reads each Result<CouponCardState>, calls stateChanged, and then switches on the expand state. When collapsed, it shows myCouponsText and posts a requestLayout. When expanded, it sets alveLiaLayout to VISIBLE or GONE depending on isLoggedIn, and updates myActionsLayout. It does not compile. It matches on Collapsed and Expanded, but the ExpandState constants are named COLLAPSED and EXPANDED. The names it reads from the card binding, such as myCouponsText, myCouponsCard and myActionsLayout, do not exist on CardItemBinding. Its two styled-attribute calls also take a stray string literal ahead of the 0, 0 arguments, and that literal probably matches no parameter. I'll delete the strings and switch to the upper-case constants.

For the binding, I could rename every use to cardView, innerCard, subtitleText and so on. Instead I'll put read-only extension properties next to AlveLiaFabView in the alveliaFab package. They map the card's own views to the names this collector and the activity use, so the call sites keep readable, card-specific names.

Once this builds, the activity can stop commenting out its P01 lines. That means collecting floatingButtonActive with collectLatest into FloatingLayoutCollector, and attaching the throttled click on myActionsLayout. To make that work, FloatingLayoutCollector needs to be a suspend (Unit) -> Unit with a constructor that takes the activity, and FabEventHandler needs to be an (ExpandState) -> Unit. A test should check three things: COLLAPSED makes the coupons text visible, EXPANDED hides alveLiaLayout for a logged-out user, and a new emission cancels the previous collector run.